The tree model that mirrors the graph store for the tree view keeps its `Store` in a field called `graph`. The collaborating classes read the same field as `model.graph`. Code that reads `graph.getRootGraph()` or `graph.getInnerGraph(node)` is hard to follow, because the thing being called is a store, not a graph. The label-edit path makes it worse: it declares a local `Store graph` that shadows the field. I want the store-holding field, parameters and locals named for what they are, across the model and its collaborators. Behaviour must not change.

Right now `GraphTreeModel` keeps its `Store` in a package-visible field named `graph`. Its constructor parameter has the same name, and every call through it reads as if it were a graph: `graph.getRootGraph()`, `graph.isFolderNode(n)`, `graph.getInnerGraph(node)`, `graph.getParentNode(child)`. Some of those methods return graphs, so the receiver and the result get confused. The worst case is in the label-edit branch of `valueForPathChanged`. There the code fires a `StoreEvent` through `this.graph` and then declares a local `Store graph = Store.forGraph(shape)`, which shadows the field. In the lines that follow, `graph` means a different store from the one a few lines earlier, and only the `this.` prefix tells them apart.

The cause is only naming. Nothing is functionally wrong, so this is a pure rename, and the only aim is that the object's name reflects its type. I will call the field `store`, along with the constructor parameter and the assignment. I will change every use in the constructor, in the teardown method that removes the dispatcher listener and nulls the field, in `addSubtree`, in the parent lookup that falls back to the root graph, in `getRoot`, and in `isLeaf`. In the label-edit branch the local becomes `store` as well. It still shadows the field, but the code already separates the two with `this.store` for the event it fires and the bare name for the `Store.forGraph` result. That code keeps the same shape. It just reads honestly now.

I considered picking a different name for the local so the shadowing goes away. I am holding back on that. The goal is a consistent vocabulary, and the existing `this.` qualification keeps the two meanings distinct. I also considered leaving the field alone and adding a well-named accessor. That would leave two names for one thing, and it would not fix the collaborators that reach into the field directly.

While I am there, the pending-selection loop uses a one-letter `BoundedShape c`. I will rename it to `shape` to match the naming used elsewhere in the file, such as `shape` in the label-edit branch.

Other files must change with this. The field is package-visible, and `TreeEventDispatcher` reads `model.graph` in many places: path lookups for insert, remove and move events, the folder check that recurses into moved subtrees, the common-ancestor search with its fall back to the root graph, the path helper for parents, and `fireChildrenEvents`. Every one of those needs to become `model.store`, or the package will not compile. `NodeComparator` has its own `Store graph` field and constructor parameter, used for `isNormalNode`. I will rename that too so the vocabulary matches. Any other reader of `GraphTreeModel.graph` in the package still needs a look. The compiler will flag any I miss, because the old field name will no longer exist.

Nothing observable should differ, so tests should pin down that behaviour holds. Building the model over a store with nested folders should give the same root and the same child lists. `isLeaf` should give the same answers for group, folder and normal nodes. Renaming a node through the tree should still fire the store event and walk up the enclosing graph nodes to refresh views. Teardown should still detach the dispatcher from the store. The dispatcher's insert, remove, move and structure events should still carry the same paths, and the comparator should still sort leaves after groups and folders.